The card view's four suit colour palettes are named after colours (blue, red, black, green), but each one actually belongs to a suit, and the names don't even match their contents. The "black" palette holds reds and oranges, and the "blue" one starts with black. Anyone tracing which suit gets which colours has to work out the order of the palettes table by hand. Please name the palettes after the suits they serve, and tidy the cryptic one-letter local names in the same class. Rendering must not change.

Today `CardView` declares four public static int arrays: `bluePalette`, `redPalette`, `blackPalette` and `greenPalette`. It collects them into `palettes[]` in the order blue, green, black, red. Code elsewhere in the class picks a palette with `palettes[Suit.X.getIndex()]`, so a palette's suit is set only by its position in that table. The INNER case makes this clear: it reads `palettes[Suit.HEARTS.getIndex()]` when pairing spades, and so on. Probably `Suit.SPADES` maps to slot 0, `CLUBS` to 1, `DIAMONDS` to 2 and `HEARTS` to 3. That would make blue the spades palette, green clubs, black diamonds and red hearts. I still need to confirm this against `Suit.getIndex()` before I commit to the new names.

The colour names mislead. `blackPalette` opens with 0xFFFF0000 and is full of reds and rusts, which fits diamonds. `bluePalette` opens with 0xFF000000, which fits spades. So the fix is to rename each array after its suit: `spadesPalette`, `clubsPalette`, `diamondsPalette` and `heartsPalette`. The order of entries in `palettes[]` stays exactly as it is. I considered reordering the table or turning it into a map keyed by `Suit`. That would change how lookups work, not just how things read, and the index-based access is used in several places. A pure rename keeps behaviour identical and makes the table self-describing.

The constructor sets `cardCount = bluePalette.length`, and the doc comment says every palette needs at least that many entries or `createColoredStyle` indexes past the end. That becomes `spadesPalette.length`. The same array is measured, so `cardCount` keeps its value, and the constraint in the comment still holds against the first palette.

Because these are public static fields, any outside reference to the old names would break at compile time. I need to search the project for `bluePalette`, `redPalette`, `blackPalette` and `greenPalette` and update any hits. I expect there are none, but the compiler will tell me if I'm wrong. Persisted data that stores palette names rather than indices would be a quieter problem. That also deserves a quick look, though the palettes seem to be addressed only by index.

While I'm in the class, I'll rename the one-letter locals whose meaning isn't obvious. In `refreshAllStyles`, `s` becomes `style`. In the INNER branch, `cd` becomes `pairedColour`, since it holds the colour taken from the paired suit's palette. In `applyPaintColor`, `p` becomes `paint`. These are local-only renames inside their own scopes, with no shadowing to worry about. The switch bodies, their `break`s and the `getHeartsPaint()` source of the paint all stay as they are. I'm deliberately not changing logic here, so this stays a reviewable no-op.

A test should pin down that nothing moved. `palettes[Suit.SPADES.getIndex()]` should be the same array object as `spadesPalette`, and likewise for the other three suits. `cardCount` should equal `spadesPalette.length`, and every palette should be at least that long. For the INNER element, a style built for each suit should still pick up the paired suit's colour at the same palette index: spades from hearts, hearts from spades, diamonds from clubs, and clubs via the default branch from diamonds. Finally, `refreshAllStyles` should still skip null slots without failing.